Tapping a row in the vehicle list should open that vehicle's detail screen. Today the list shows each vehicle's plate number, driver name and status, but the row leads nowhere, so a manager cannot get from the list to a vehicle's details. The detail screen should open for the tapped vehicle and load its vehicle number and plate information. The legacy vehicle-jobs test should check this flow.

The vehicle list test checks only the row contents: the plate "沪A12345", the driver "钱七" and the state "装车中". Nothing checks what a tap on the row does, so the navigation I want has no coverage. I plan to wire the row's click in the adapter or activity to start VehicleDetailActivity for that vehicle. The exact extra the detail screen expects, probably an id or the plate, still needs a look so the two sides agree. Starting the existing VehicleDetailActivity is better than showing details inline or in a dialog, because the detail screen already has its own layout with vehicle_detail_vehicle_number and plate_number.

I'm renaming the test to vehicleListShowsEachVehicleWithItsStateAndOpensItsDetail and keeping its existing row assertions. It then calls performClick on the row, takes the next activity with LegacyApp.next, and waits with TestBackend.await until the vehicle-number text is not empty, since the detail data arrives from the backend after the screen starts. After that it asserts "沪A12345" as the vehicle number and "B61" as plate_number. The wait is the key edge case: asserting straight away would race the load. The test also pins down that the detail screen shows the tapped vehicle, not some default one. The "B61" value probably comes from the test backend fixture, and I should confirm that fixture really returns it for this vehicle.